The load action's default maximum playlist age is written as the bare number 86400000. A reader has to do the arithmetic, or trust the comment, to see that it means one day. The default should be expressed as a clearly named one-day duration. The behaviour must not change, so the intent is easy to read.

In the load branch of the intent handler, the maximum age falls back to 86400000 when the EXTRA_MAX_AGE_MILLISECS extra is missing. Only the comment above it explains that this is 24 hours. Several sibling PlaylistManager classes spell the same default in other ways: 86400000L, 1000*60*60*24, 24*60*60*1000. I want them all to read the same way. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it names the meaning, and I would rather do that than add a local constant or a multiplication expression.

The value is the same, so staleness behaviour stays the same. The literal used to be an int widened to long, and the constant is already a long, so getLongExtra's fallback keeps its type. I need to import android.text.format.DateUtils. The existing comment still holds. A test should check that a load intent with no max-age extra still treats the limit as exactly one day.